The file picker loses its result when the screen is recreated, for example after a rotation or when the process is restored: the user picks a file and nothing comes back. The result slot it registers needs a name that stays the same across recreation, while several pickers sharing one host still must not collide. The camera picker has the same problem and needs the same fix.

Today `onCreate` registers the launcher under "file_picker" plus `hashCode()`, and `onDestroy` unregisters it. The hash stops two observers on one `ActivityResultRegistry` from sharing a slot, but it is an identity hash. A recreated observer gets a different key, so the registry probably cannot route a pending result back to it and the pick is dropped. A fixed key would survive recreation, but it brings back the collision when two pickers share a registry. So I want a small index per registry instead. Each observer claims the lowest index that no live observer of that registry holds, and gives it back in `onDestroy`. If the owner re-registers in the same order, each picker gets the same key again. I keep the claimed indices in a companion `WeakHashMap` keyed by the registry, so a dead registry is not kept alive.

The same order is one edge case. The camera observer needs the same scheme, with its own map, for both of its keys. The fragments that add these observers should attach them to `viewLifecycleOwner` rather than to the fragment lifecycle. Then a rebuilt view's old pickers release their indices before the new pickers claim theirs. A test should check three things: two observers on one registry get different keys, destroying and recreating them in order gives back the same keys, and a released index is reused.